Every screen in the scanner app (history, settings, about, result page, main scanner and others) extends a shared base activity with the meaningless name `d.j_2`. Readers cannot tell what the base is for. It should get a descriptive name and package so the activity hierarchy is understandable.

ActivityHistory currently extends j_2 from package d. It also implements HistoryHost and holds the ListView and the selectable entries. The same opaque base is shared by MainActivity, ActivityResultPage, ActivitySettings, ActivityAbout, ActivityFileChoose and ActivityCodeContent. Screens like ActivityFileChoose hold an ActivityResultLauncher, so the base is probably the activity that hosts the result registry. I'm naming it ResultRegistryActivity in a `registry` package to say that. The behaviour of the base stays as it is; only its name and location change.

A rename like this only works if it covers every use at once. Every subclass needs both its import and its extends clause updated, and the base class file itself has to move. Any manifest, proguard rules or reflection that refers to `d.j_2` by name still needs a look, because the compiler won't flag those. There is no behaviour to test. A clean build, plus launching each screen, is enough to confirm nothing still points at the old name.